The mobile network generation is defined twice. The app's connection reader uses its own enum, which carries no display name. The shared connectivity module has a second enum that does carry the "2G", "3G", "4G" and "Other" names. I want a single type so that Localytics and the Kraken v3 network snippet both report mobile connections by generation name, and so the two definitions cannot drift apart.

Today `NetworkConfiguration` nests its own `MobileNetworkType` with `_2G`, `_3G`, `_4G` and `OTHER`, and `NetworkConfigurationImpl` maps `TelephonyManager` subtypes onto it. IWLAN counts as 4G, and unknown subtypes map to `OTHER`. The nested enum has no display name, yet `LocalyticsTrackerImpl` calls `getUserFriendlyName()` on it, including on `OTHER` when the type is null. The shared `com.taltatia.network.connectivity.MobileNetworkType` already holds the friendly names, so the clean fix is to delete the nested enum and use the shared one everywhere. Adding names to the nested copy would just keep two enums to maintain. The interface, the impl's return type and its `when` branches, the Localytics tracker, and the anonymous `NetworkConfiguration` in `ThirdPartyImpressionTrackerTest` all have to switch over. Other implementers or callers of `getMobileNetworkType()` probably need the same switch and still need a look.

In the shared enum I make `userFriendlyName` a public `val` and drop the hand-written getter. Kotlin callers then read the property directly. Java callers such as the Localytics tracker still get `getUserFriendlyName()` from the generated accessor. Keeping both a public property and the explicit function would clash on the JVM signature.

A Robolectric test should drive `NetworkSnippetProvider` through the real `NetworkConfigurationImpl`. It should pin down that LTE reports "4G" with the operator as carrier, that EDGE reports "2G", and that WiFi reports "WiFi" with `wifi` true and `cellular` false.